Two constants holders behind the entity sensor tree definitions have misspelled names: "Consants" in the Radlan sensor definition and "Enitity" in the Cisco one. Anyone searching for or referencing these objects trips over the typos. They should be spelled correctly everywhere they are used, with the same column keys and behavior as before.

The Radlan entity physical sensor tree definition reads its index name and the sensor_oper_status column key from an object spelled RadlanEntPhySensorConsants. The Cisco entity sensor definition does the same for its STATE column through CiscoEnititySensorConstants. Both names are typos. Since these are only Kotlin identifiers for string constants, I can rename them without touching the string values. I'll create RadlanEntPhySensorConstants in the tree.impl package with the same PHYS_ENT_INDEX and SENSOR_OPER_STATUS values. Then I'll point both TreeIndex and the TreeColumn at it. The column index of 5 and the +4 value offset stay exactly as they are.

I'll delete the misspelled objects rather than keep them as aliases, because an alias would leave the wrong names in circulation. That means every other reference has to move over, and the compiler will flag any I miss. The existing tests should still pass unchanged, since the key strings are identical. A quick test asserting that the Radlan definition's index and column keys still equal "ent_physical_index" and "sensor_oper_status" would pin that down.